Callers read a place's RouteDetails through one underlying stored proto, but under many names: detailsHolder.getMessage in the place header presenter, protoHolder, protoData, placeProto and protoDetails with getMessage elsewhere, and routeDetails.parseValue in the alias settings item. The place's personal address list is also exposed as addressItems, which says nothing about what the list holds. This makes callers hard to read and search, and easy to get wrong. I want every caller to reach the details through one consistently named field and accessor, and the list to carry a name that says what it is, with no change in behaviour.

Today the place header presenter reads RouteDetails from the shared Place in several spots. getId and isDirections fill the lazily cached placeCodeHidden and placeCode. isTappable reads hasCamera. The timeline branch reads the place's addressItems list before passing it to PlaceLabelFormatter. Each RouteDetails read goes through place.detailsHolder.getMessage with the same parser expression and RouteDetails.DEFAULT_INSTANCE as the default. Other classes do the same read through protoHolder, protoData, placeProto, protoDetails or routeDetails, and some use getMessage while others use parseValue. The behaviour is the same everywhere; only the naming differs.

The cause is naming drift. The same per-place stored proto has picked up several labels, and so has the method that parses it. I am settling on detailsProto with parseValue. parseValue already exists on one caller's path, and detailsProto says what the field holds. I am also renaming addressItems on Place to personalPlaces, so the name states what the list contains. Inside this presenter the local field that receives the list keeps the name addressItems, because it feeds the label formatter and nothing about that use changes.

I could add a convenience getter on Place that returns the parsed RouteDetails, which would collapse the repeated parser and default arguments. But the point of this change is a rename with no behaviour change. A new getter would alter every call shape and move the caching question onto Place. So I keep each call site's argument list exactly as it is, parser expression and default instance included, and change only the receiver and method name. The lazy null checks on placeCodeHidden and placeCode keep their current structure. getId still looks each value up at most once per Place, and so does isDirections.

The edge cases stay as they are. isTappable still returns false when userSelectedPlace is null. The timeline branch still clears addressLabel first. It still runs only when the timeline is enabled and the list is non-empty, now checked on personalPlaces. Callers that handle a missing personalData or transitInfo by falling back to a default instance keep doing so.

The renames only compile if every reader moves at the same time. That includes the request manager's includeItineraryId check, the reservations card's personalData read, the thumbs-up and followed-places headsign reads, the minimap review image reads, the summary card's hasWeather and transitInfo reads, and the alias settings address lines. Further users outside these need a search before I finish. The followed-places manager also has its callback type named ResultCallback instead of ThreadedCallback, which I will check against the threading package. Tests should pin the unchanged behaviour. isTappable should follow hasCamera and return false with no selected place. isDirections should be false when placeCodeHidden is true and should otherwise depend on whether placeCode is empty. The address label should be null when the timeline is off or personalPlaces is empty.